If the main activity closes while the logo screen is still showing, the delayed start of authentication still fires for a screen that no longer exists. That delayed start should be cancelled once the activity is destroyed. Separately, the terms re-agreement controller is assigned on background threads but read when the dialog is reloaded on rotation, and that read should be reliable.

The activity keeps a `Handler` and posts `authProc` with a delay so auth starts after the logo has been shown. It does not override `onDestroy`, so nothing removes that callback. A user who leaves during the logo can have auth run against a destroyed activity. The direct fix is to override `onDestroy`, call super, and then `handler.removeCallbacks(authProc)`. That takes out only this runnable, which is narrower than clearing every message on the handler. I still need to check that `handler` and `authProc` are always set by `onCreate` before `onDestroy` can run.

`termsReAgreementController` is set and cleared on executor threads and read on the UI thread when the configuration changes. As a plain field it can be stale. Worse, the null check and the `reloadDialog()` call each read the field, so it could be cleared between them. I'll make it `volatile` and copy it into a local before the check. A test should check two things: destroying during the logo keeps auth from running, and rotating while the controller is null does not crash.